The payment tests cannot drive a date picker, so flows that filter by date, such as listing the payment log for a chosen day, cannot be covered. Tests need a simple way to choose a day in the latest date picker and confirm it.

The test base already has helpers for the latest dialog. `dialog()` fetches it, `press` clicks one of its buttons, and `pick` clicks an item in a list dialog. Nothing sets a date in a `DatePickerDialog`. The new payment scenario records a blank payment, then lists the log by date and by name, so it needs one. I will cast `dialog()` to `android.app.DatePickerDialog`, call `updateDate` and then press `BUTTON_POSITIVE`. Confirming through the button fires the screen's own date-set listener. Writing into the date field directly would skip that listener and any reload it triggers.

The key edge case is the month. `LocalDate.getMonthValue()` counts from 1, but the picker counts from 0, so I subtract one. If the latest dialog is not a date picker, the cast fails, which is a clear error in a test.

The same scenario also checks that the student-select screen clears its select-all box after a search, and that fix lands alongside. The test should assert which rows appear after a date is picked.